The mod's test class refers to registry entries inconsistently. Items are written by bare name, while entities and fluids are always prefixed with their registry holder class (PetahModEntities.PETER, PetahModFluids.GRIFFIN_FLUID and so on). That makes the assertions long and noisy and harder to scan. I'd like entities and fluids to read as plainly as items do across the tests. Every test must still check exactly what it checks today, and the class must still compile cleanly where an item and an entity share the same name.

The test class already brings in PetahModItems.* statically, so item registry objects such as KNIFE, GRIFFIN_ARMOR_LEGGINGS and AMONGUSENTITY_SPAWN_EGG appear by bare name. Entities and fluids do not get the same treatment. Every use spells out PetahModEntities.IMPOSTOR, PetahModEntities.PETER, PetahModFluids.FLOWING_GRIFFIN_FLUID and the rest. The entity test also keeps a local impostor variable mainly to shorten those long references. The assertions end up wide and uneven, and the qualified names are what make them hard to read, not anything about what is being tested.

The simple fix is to add on-demand static imports for PetahModEntities.* and PetahModFluids.* next to the existing items import, then drop the class prefix wherever the bare name is unambiguous. I prefer this to importing each field one by one. The test class touches most entries in these holders, and wildcard imports match how the items are already imported, so all three registries look alike.

The catch is WEB_SLINGER, which exists both as an item in PetahModItems and as an entity type in PetahModEntities. With two on-demand static imports that each supply a member called WEB_SLINGER, Java accepts the imports but rejects any use of the bare simple name as ambiguous. Today webSlingerFiresAWebWhereThePlayerLooks uses the bare WEB_SLINGER three times for the item, and those uses will stop compiling. So in that test I read PetahModItems.WEB_SLINGER.get() once into a local item variable, cast to WebSlingerItem. Both m_7203_ calls go through it, and the expected value in the final assertion is that same item object. Holding one reference actually tidies the test: it calls the same object twice and compares the web's item against exactly that instance. The entity-side uses in entityTypesAndAttributes and clientRenderersAndFluidLayers already qualify PetahModEntities.WEB_SLINGER, so they stay as they are.

I also need to check for other names that collide. AMONGUSENTITY comes from the entities holder and AMONGUSENTITY_SPAWN_EGG from items, so they differ. GRIFFIN_FLUID and FLOWING_GRIFFIN_FLUID should only live in the fluids holder, while the items side has GRIFFIN_FLUID_BUCKET. That probably holds, but I should confirm that PetahModItems declares no bare GRIFFIN_FLUID-named field, since the compiler would flag it. PetahModFluidTypes.GRIFFIN_FLUID_TYPE is still qualified because I am not importing that holder. In the entity test I inline IMPOSTOR.get() in place of the impostor local, and keep the web local since it is used three times. Calling get() twice on a registry object should return the same instance, so the attribute lookup keyed by the entity type behaves the same.

Nothing outside this test class needs to change. The imports only affect name resolution here, and no production code is touched.

What the tests pin down stays the same. The impostor is a MONSTER with its created attributes registered, and the web slinger entity is MISC with width 0.5 and no attributes. Peter's spawn placement is unchanged. The spawn egg holds the amongus type. Firing the slinger on the non-client level adds exactly one web carrying the item at yaw 90. The bucket, renderer and fluid-layer links are unchanged too. The one behavioural point I want preserved is that the web's item is the very WebSlingerItem instance that was used. The main thing to verify is that the class compiles with no ambiguous references left.